When creating an audit claim, the "add checklist" row stays tappable even after one checklist is added and still unfinished. A second tap opens the checklist picker again. While the first checklist is incomplete, the row should look and act disabled, so no further checklist can be started.

Right now the checklist adapter's add-row binding always calls root.setEnabledArk(true), so the row never looks or acts disabled. Its click listener always fires onChecklistAddClick. In the fragment, that handler only checks whether a trade point and merchandiser are chosen. So once those are set, every tap opens the picker, even while an audit checklist is still unfinished. The fix is to have the adapter drive the row from an enabled state, calling setEnabledArk() or setDisabledArk() to match. That state would probably come from a view-model rule such as canAddChecklist. I also want to update the fragment's comment so it says the row only takes taps while adding is allowed.

I prefer disabling the row over adding another toast branch in the click handler, because the user sees the state up front. I still need to confirm that setDisabledArk really blocks clicks and doesn't just dim the row. The test creates an audit as supervisor, picks the trade point and the merchandiser, and adds "Store audit". It then taps the add row again and expects to stay on ClaimCreateFragment, with no move to ClaimCreateSelectFragment within 2 seconds.